Changing a family door lock's password and unbinding it from the key bag does not work on locks that speak the older string protocol. The step that reads the lock's user list breaks the flow. Both jobs should complete on these locks, as they already do on other locks.

Today `getPwdList` always calls `lockManager.getUserList(connection.address, 0, …)`. It turns the reply's `ret` into entries: the text before "succ", split on ';', each cut at its first ','. `GetUserListRequest` has no string form, because `getBody` can't frame its empty "" payload. That probably leaves the request with a null body. With the connection-layer change, a null body is read as a bare connect and reported as success with the connection's own response. The user-list callback would then read that response as if it were a user list. Either way, a string-protocol lock can't answer this question.

I could teach the request a string framing, but the request has no string form to build on. So I'll check `connection.getLastConnectionProtocol(connection.address)` first. When it is false, which here means a string-protocol lock, I return an empty list without sending anything. This matches the documented "empty when it sends none" contract. The default lock protocol keeps its current path.

A test should drive a string-protocol family lock through the whole flow:
- A wrong old password is refused.
- The right old password sets the new one, and the new password is uploaded.
- Unbinding resets the lock and reports success.

For this, the fake lock needs to handle the open-door password (22) and factory-reset (89) frames.